When a preconnect to a host throws, the per-host count of in-flight preconnects in PreConnectionManger is never decremented. The host then looks busy forever, which can skew or block later preconnects to it. The count should always return to its prior value, whether the attempt succeeds or fails.

Right now the preconnect task gets the AtomicInteger for the host from mHostConnecting, increments it, calls ctx.getVideoProxyCacheManager().preconnect(schema, host), and then decrements it. All of this sits inside a try/catch(Exception) that logs "failed". If preconnect throws, control jumps straight to that catch, so the decrement never runs and the counter leaks one unit for each failure. Anything that reads this counter to decide whether a host is already connecting probably sees it as busy from then on.

The smallest fix is to wrap only the preconnect call in its own try/finally and decrement in the finally block. Moving the decrement into the outer catch would also work, but it would miss Errors and split the bookkeeping across two places. The outer catch and its logging stay as they are. One edge case to watch: mHostConnecting.get(host) returning null would throw before the increment, so it is fine that nothing is decremented then. A test should make preconnect throw and check that the host's counter ends back at its starting value.